When SaveOutSignedURL is missing from the send configuration, signing in the Tako DPS transport fails instead of going on. The existing "not provided" handling should cover an absent setting as well as an empty one, so the signed request is still sent without storing a signed copy.

Right now TakoDpsTransport reads SaveOutSignedURL with getSendConfigurationValue(...) and calls toString() on the result at once. If the key is absent and the lookup returns null, which is likely, that call throws a NullPointerException before the null-or-empty check below it runs. That check, with its "SaveOutSignedURL is not provided" log, is meant to handle exactly this case. The same pattern sits in LitasDpsTransport, which needs the same fix so that both transports behave alike.

I'll cast the value to String instead of calling toString(). A null then passes through to the existing guard, and a string value comes out as before. The catch is that a non-String value would now throw ClassCastException where toString() used to coerce it. I should still check what types the configuration actually stores. A test should cover three cases: a missing key logs the message and signing goes on, an empty string does the same, and a real URL still triggers posting the signed copy.